The content screen loses the additional materials it loads for a piece of content, so they cannot be carried along with the screen's init data and are fetched again or missing. The screen's init data should be able to hold those loaded materials once they are available.

ContentScreenInitData currently carries the content, its value and an optional ContentAction, but has nowhere to put the additional materials that the screen loads for the content. I want a nullable, mutable slot typed as an array of AdditionalDataInfo that starts out null and is filled in once loading finishes. I am making it a body property rather than another constructor parameter, so existing constructor calls stay as they are and only the screen that does the loading has to set it.

The doc comment should say that, like content and action, it is not kept by the object map, and I should probably check that this claim holds wherever that map is built. equals is overridden here; I have to decide whether the new field takes part in it. Since it is transient loaded state, I probably leave equals and hashCode alone, and a test should pin down that two init data differing only in additionalMaterials still compare the way they did before.